Cancelling an edition download while its ad bundle is still being fetched has no test pinning down what happens. The wanted behaviour is that the bundle may still arrive, but the edition stops there: no section content is fetched or written. A later full download of the same edition must still succeed, so the cancel does not leave it stuck.

The issue-delete test currently downloads an edition through EditionDownloadManager, checks that content/a.html exists, and then deletes it with a long press on its cover. Nothing exercises a cancel that lands in the middle of a download. To test that reliably, I want to hold the download at a known point. I start the manager and pump each started service through OldTreeHost.run, sleeping and idling the main looper between steps, until the next started service's data contains "ADS_". I keep that intent unrun, fire menu_action_cancel_download on the library's options menu, and only then run the held ad intent and settle. Waiting on a timer instead would be flaky. Cancelling before the ad step would not test the case where the bundle is already in flight.

After settling, content/a.html must not exist. The existing download-then-delete section then serves as the check that a new download after the cancel still completes, so I move the `content` file declaration up for both parts to share. The loop gives up after 500 tries. If the ad intent never appears, `next` may be null or some other intent, so an explicit check there is probably worth adding. The cancel behaviour itself lives in the service code, which I still need to check against this expectation.